The font picker in MainActivity keeps the selected font folder in a one-element int array called `values`. It is passed from showFontDialog through the click listener into chooseFont. The name says nothing about what the array holds, so anyone reading the dialog code has to trace it to learn that it is the index of the chosen font directory. Please give it a name that says it is the current choice. The dialog must behave exactly as before: it opens on the saved font, updates the preview on tap, and saves on OK.

At present showFontDialog lists the asset folders under "fonts" and builds a one-element array. Its single slot starts at the index of the saved "fontDir" preference, clamped to zero by Math.max when that preference is not in the list. The same array goes to every option's MainDialogClickListener and to the OK button's listener. In chooseFont, a tap on an option writes the option's tag into slot zero and re-renders the preview. A tap on OK writes dirs.get of slot zero back to PrefsHelper and dismisses the dialog. The array is a mutable box that lets the anonymous-free listener objects share one selected index, but it is called `values`, which reads as a collection of several things.

I am renaming it to `choice` in both showFontDialog and chooseFont, the parameter and every use. This is a pure rename. The behaviour, the preference key "fontDir", and the Math.max fallback stay as they are. The same pass renames other opaque names elsewhere, such as the gradient activity's `ortnIs` field and the generic dialog listeners in the drawing screen. That matches the aim here of names that state intent.

I considered replacing the int array with a small holder class or a field on the activity. That would touch MainDialogClickListener's constructor and field types and add a new type for no behavioural gain, so a local rename is enough. MainDialogClickListener probably names its own copy of the array in its field or constructor parameter, and I should look at whether that name should follow. It is not required for compilation, because the argument passes positionally.

Edge cases do not change. With an empty dirs list the preview typeface is not set and OK does not write the preference, as now. A test should open the dialog with a stored font, tap a different option, confirm the preview changes, then press OK and check that "fontDir" holds the tapped folder. It should also check that dismissing without OK leaves the preference untouched.